Analytics events in the app go through a separate analytics helper whose entry points vary in name (sendEvent, logEvent, sendEventLog), instead of the Samsung Analytics utility in the bigdata package. Every event, including the notification app-settings click, should go through that one path with unchanged event IDs and details.

Today the app-settings click in ItemClickHandler calls Analytics.sendEvent("6671", "660", null, null) before building the intent for NotificationDetailActivity. Related callers use Analytics.logEvent or Analytics.sendEventLog for the same four-argument shape: event ID, screen ID, value, detail. Having several names on a separate helper means reporting is split across two paths and is harder to follow. The simplest fix is to call SamsungAnalyticsUtil.sendEvent directly with the same arguments, rather than keeping a wrapper, and to swap the import to match.

The same swap applies to the other click listeners and activities, including the deferred 5311/5312 log, NeckStretchGuideActivity's "a" detail and the SA.Event constants. DeferredAnalyticsLog will still import analytics.Analytics, so that import and any other remaining callers need a look. A test should confirm each call site sends exactly the same event ID, screen ID and detail as before, for example "6671" with "660" here, and that nulls pass through.